Opening the user info screen freezes the app until the server answers. The app calls RequestUserInfoTask and waits for its result while the screen is being set up. The screen should appear at once and show the gallery usage when the reply comes in. The shop list, mask grid and layer screens have the same problem and need the same fix.

UserInfoActivity's onCreate starts RequestUserInfoTask and then calls get() on the AsyncTask. That blocks the main thread until the network reply arrives, so the activity is not drawn until the server answers or fails. The InterruptedException and ExecutionException handlers exist only because of that blocking get(). I will subclass the task anonymously and parse the result in onPostExecute, which runs on the main thread. From there I can set tv_userinfo_useage directly and show the same toast on a NullPointerException. Once get() is gone, the AsyncTask and ExecutionException imports can go too. Inside the override the toast needs UserInfoActivity.this as its context.

The test has to prove that the screen is not blocked. I will hold the server's replies while the activity is built. Then I check that the email and key are already set and that the usage text is still empty. After that I release the reply and wait until the usage reads "0 / 20". The other screens get the same treatment.